In the camera's file list, a photo's row probably has no picture until its thumbnail finishes loading, and a video clip's row gets no thumbnail at all. Each row should show a placeholder image straight away, which the real thumbnail replaces once it is ready. Video rows should keep a video placeholder, so every entry has a recognisable icon.

The list test in PhotoAlbumActivityTest waits until `bitmapOf(icon(...))` is non-null for the photo, then checks a width of 160. Once rows start with a placeholder resource, that wait breaks. The placeholder is probably a BitmapDrawable too, so `bitmapOf` would be non-null right away and the test would pass before any thumbnail has loaded. The reliable signal is which resource built the drawable. So I wait with Robolectric's `shadowOf(...).getCreatedFromResId()` until the photo's icon is no longer `R.drawable.default_image`.

For the loaded thumbnail I assert a height of 90 instead of the old width check. Probably the thumbnail's height is what the list layout fixes, but I still need to check that against the loader. For the MP4 row I pin the icon to `R.drawable.default_video`, so a clip never shows the photo placeholder or a blank. The adapter has to set these placeholders when it binds a row, and must not overwrite the video placeholder when a load finishes. The new photo viewer test instead waits for a non-null drawable and reads its bitmap.